The test host reset doesn't clear the image picker. Screens from earlier tests stay hooked in as crop listeners, their picked images stay in the selection list, and the picture-taken callback is still set. Only the employer profile tests clear these themselves. Every test should start from a picker with no listeners and no picks, the way it is after a fresh app start, so tests can't leak into each other.

Right now Fresh.backend() gives each test a new StubBackend. It also resets the default EventBus and lets go of the app singletons: preferences, database, and the FileManager, which it rebuilds through its private constructor. It does not touch the AndroidImagePicker singleton. The profile helper Employer.fresh() makes up for that by clearing the picker's private cropListeners and selectedImages lists through reflection and setting the picture-take listener to null before calling Fresh.backend(). Other suites have their own copies of setup helpers, for example Steps.fresh() in the account tests. The helpers are drifting apart, and any test that opens a picker screen without going through Employer can still see state left by an earlier screen.

I'll move the picker cleanup into Fresh itself, inside the same reflective try block, so that a ReflectiveOperationException becomes an AssertionError there too. I'll clear the existing lists in place rather than replace them, because other code probably keeps a reference to the same list objects. Then I'll drop Employer.fresh() and Steps.fresh() and make their callers use Fresh.backend() directly. One thing to check is that both fields really are Lists on the instance, since the cast assumes that. A test should open a picker-using screen in one test, and then confirm in the next that the listeners and selection start empty and the picture-take callback is unset.